On the password-creation screens, screenshot protection can break after the fragment's view is recreated, for example on return from the back stack. The screenshot blocker stays bound to the old password field from the first view. It should always apply to the password field currently on screen.

Right now screenshotDisablerLazy is a val, and it is initialized lazily so that editPassword is read only on first access, after onViewCreated assigns it. The catch is that a Lazy caches its value for the life of the fragment instance, not the view. When the view is destroyed and onViewCreated runs again, editPassword points at a new widget, but screenshotDisabler still returns the ScreenshotDisabler built around the old, detached field. Whatever it does to block screenshots then targets a view that is no longer shown.

My fix is to make the property a var and assign a fresh lazy in onViewCreated, right after editPassword is looked up. I keep it lazy rather than constructing eagerly there, so the existing screenshotDisabler getter and any subclass callers keep working without changes. I still need to check that no subclass uses screenshotDisabler before super.onViewCreated runs. A test should recreate the fragment's view and assert that the disabler wraps the current editPassword.